Page picks in the page-set tools need to show the pages of a downloaded item as small thumbnails, with each page's image and its overlay drawn at a common thumbnail width. Today nothing gives them a page's layers at that size. While the item or its page image is missing, they should get nothing to draw rather than fail.

PageRenderer already has loadPageBitmaps, which takes an item's path, a page number and a width and yields the page's bitmaps. The new pages strip draws a downloaded item's pages from their images, so it needs one entry point it can call with a library item and a page number. I am adding a static method that returns null when the item is null. Otherwise it hands item.getPath() and the page number to loadPageBitmaps at a fixed private thumbnail width of 200. I am not making the strip pass its own width, because every pick should draw at one size.

For a missing image I rely on loadPageBitmaps returning null, and that is worth a check. Tests should pin down that a null item gives null, that a downloaded item gives the image and then the overlay at the thumbnail width, and that a page with no image gives null.